The account login and registration screens pass bare integers to Android APIs where the platform has named constants. Toast durations are written as 0 and 1, and view visibility as 0, 4 and 8. Someone reading PasswordLoginActivity, or the phone login and register screens, has to remember what each number means, and a wrong number is easy to miss in review. These call sites should use the framework's named constants, so the intent is plain on first read. Runtime behaviour must stay exactly as it is today.

In PasswordLoginActivity, every call to AppUtils.showToastWithDuration passes 0 as the duration. That covers the no-network case, the empty user id, the empty password and the failed ticket fetch. The visibility calls are also bare numbers. ticketLayout is set to 8 when login fails or no captcha bitmap arrives, and to 0 when a bitmap is shown. clearTicketLayout starts at 4. These values are Toast.LENGTH_SHORT, View.GONE, View.VISIBLE and View.INVISIBLE. The cause is readability, not a bug: a reader has to map each literal in their head, and mixing up GONE and INVISIBLE would change layout without any compiler error.

I'll swap each literal for the framework constant with the same value. That needs an import of android.widget.Toast. View is already imported for the click listener. I'm keeping AppUtils.showToastWithDuration and not calling Toast.makeText directly. That wrapper is what the rest of the code uses, and the goal here is naming, not changing how toasts are shown. I considered adding project-level constants, but that would only add another layer to look up. The Android names are the ones readers already know.

The same pattern appears on other screens, and I want them consistent. PhoneRegisterActivity and PhoneQuickLoginActivity use 1 for the err_ticket_code toast, which becomes Toast.LENGTH_LONG. Their 0 durations become LENGTH_SHORT. clearUserButton toggles between 4 and 0, which become INVISIBLE and VISIBLE. PhoneQuickLoginActivity also calls AppUtils.showToast(message, 0) in onPhoneRequestRefused. The second argument probably means the same as in showToastWithDuration, but that is worth a quick check of AppUtils before mapping it to LENGTH_SHORT. The Weixin login click listener has two 0 durations. Each of these files needs its own Toast import. Other call sites elsewhere probably use the same literals and are worth a search.

The main edge case is getting a mapping wrong. 4 must become INVISIBLE, not GONE, and 1 must become LENGTH_LONG, not SHORT. The constants are compile-time values, so the bytecode should end up identical. A test should check the following:
- After onLoginFailed, ticketLayout reports View.GONE.
- After a captcha result with a bitmap, ticketLayout is VISIBLE; with a null bitmap, it is GONE.
- clearTicketLayout starts out INVISIBLE.
- The empty-field and no-network paths still show the expected string resource with the short duration.